The named parameters of the text-styling helpers (`setSpannable`, `highlight`) are inconsistent and awkward: `customColor`, `startIndex`/`endIndex`, a misspelled `onCLick`, and a bare `underline`. They should read clearly and consistently, and every caller, including the "learn more" link in the user feed, should keep its current styling.

In the user feed, the "learn more" suffix is built by wrapping `K.string.learnMore()` in a `SpannableString` and calling `setSpannable` with the context, `R.color.textMain`, `R.font.helvetica_neue`, 1 and `underline = true`, then concatenating it after the visible text. The helper parameters are being renamed. `setSpannable` now uses `colorId`, `start`, `end`, `clickListener` and `isUnderlined`. `highlight` uses `tagColorResId` and `typefaceName`. Kotlin matches named arguments by name, so any caller that passes `underline` stops compiling. This is a rename only, with no change in behaviour.

Here I only rename `underline` to `isUnderlined`. The positional arguments keep their order, so they need no edit. The other callers that use named arguments need their own renames: the draft list title, `PostHolder` and the chat holder. Other call sites probably need a search too. A build plus a check that the "learn more" text is still underlined in `R.color.textMain` and the Helvetica font pins this down.